The TouchLogin composable's parameter names are inconsistent with our other screens. `touchIDViewModel`, `onEnableClick` and `navBackSuccess` don't read clearly. The composable's parameters should get clearer, consistent names, and its call sites should be updated to match so the code stays readable and keeps compiling.

TouchIdActivityV2 hosts TouchLogin and passes it the view model, a close callback, an enable callback, and a success lambda. That lambda sets `touchIdEnabled` to true and stores a touch ID entry under the current msisdn through SharedPreferencesManager. The parameter names are awkward. `touchIDViewModel` repeats the type and mixes casing with the activity's `touchIdViewModel`. `onEnableClick` doesn't say what gets enabled. `navBackSuccess` describes navigation when the callback really signals that touch login was enabled. I'm renaming them in the composable to `model`, `onEnableTouchClick` and `onTouchEnabled`. Because this activity passes them as named arguments, it has to change in step.

Behaviour stays the same. The activity still passes `::onCloseClick` and `::onEnableClick`, and the success lambda body keeps setting the flag and adding the ID. The composable's signature lives in another file, and the names there must match exactly. Any other callers, such as previews, probably need the same renames, so I'll search for them. A compile check covers most of this, plus a quick test that the success callback still persists the flag.